Callers of the main activity's binding expect to reach the hub's bottom menu as `bottomMenu`, but the binding has no such member, so that code cannot reach the view. The binding should expose it, and hand back null when the layout has no such view.

Right now `ActivityMainBinding` only has the fields that the constructor fills: the drawer root, the parental pause views and the toolbar. Nothing in it points at the view with id `hub_bottom_menu`. Yet callers want it under the name `bottomMenu`. I don't want to push the view through the constructor, because that would change its signature and every place that calls it. Instead I'll look the view up by id from `getRoot()` once the constructor has set the fields. That is the same pattern I'm adding to the other bindings, such as `SwitchRowBinding` and `ErrorLayoutBinding`.

The field is a plain `android.view.View`. Its value is null when the layout lacks the id or the view has another type. Callers probably need a null check, and that still needs a look at each call site. The lookup has to run after `root` is assigned, which is why `findNamedViews()` goes at the end of the constructor. A test should inflate a layout that has the id and check that `bottomMenu` is that view. It should also check that a layout without the id gives null.